The home screen does not build. Its Butterknife bindings for the toolbar, the main constraint layout and the bottom navigation view name no view id. Its RxJava chains call methods with unclear one- or two-letter names (`i`, `T`, `u`, `d0`, and `t.a.a.c` for logging). The analytics and preference calls use a `preferences` member and parameter names that do not match what the app exposes. The Koin view-model import points at an old package. I want the home screen to compile and behave exactly as intended, matching how the scan and search screens are written, so the app builds again.

Today the home activity declares three `@BindView` fields with no argument: `toolbar`, `mainLayout` and `bottomNavigationView`. Butterknife needs a view id for each one, so the fields can never be bound. I give them `R.id.activity_home_toolbar`, `R.id.constraint_layout` and `R.id.activity_home_bottom_navigationView`. I still need to confirm those ids exist in the home layout, because a wrong id only shows up as a crash at bind time.

The observers in the resume path are the biggest problem. Each chain calls `.i(bindToLifecycle())`, then, except the user chain, `.T(AndroidSchedulers.mainThread())`, then `.d0 { ... }`, and the network chain also has `.u()`. The error branch logs through `t.a.a.c(it)`. What these names mean is unclear. From their positions and arguments, they read as lifecycle composition, main-thread observation, subscription, de-duplication and error logging. I replace them with `compose`, `observeOn`, `subscribe`, `distinctUntilChanged` and `Timber.e`, which is also why `timber.log.Timber` needs importing. The scan screen is being rewritten in the same way, so the two stay consistent.

The view-model accessors also change. `accountManager.observeUser()` becomes `currentUser()`, `observeBooks()` becomes `dataObservable`, and `observeErrors()` becomes `errorObservable`. The scan screen's book view model already exposes `dataObservable` and `errorObservable`. I still need to check that the home view model and the account manager really offer these members and that their item types fit `showBooks` and `analyticsLogger.setUser`. The user chain has no `observeOn` today, and I leave it that way rather than change its threading while fixing names.

Preferences and analytics come next. Every `preferences.` call becomes `prefs.`, which is the member the scan screen already uses for `setBookIsbn`, `createEvent` and `addAction`. It probably lives on `BaseActivity`. Three named arguments move with it: `setReferrer(referrer = ...)` becomes `value =`, and `createEvent(attributes = ..., state = ...)` becomes `categoryAttributes =` and `pageView =`. The positional calls for CCPA, scan, search, browse and consent-shown keep their argument order. I should confirm that order still matches the signature: category, event type, attribute map, page view. The Koin `viewModel` import moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, matching the import the book screen already uses.

The flow itself does not change, and I want the edge cases to stay as they are. `onStart` still resets the referrer to `ScreenName.None`, creates a Home page view and adds it. Each open method still sets the referrer to Home before starting the next activity. Settings still finishes Home afterwards, and scan leaves it in the back stack. An error still hides the progress HUD before logging. The network observer still sees consecutive duplicate connectivity values collapsed. Only non-anonymous users still set the stored user id. The CCPA check stays an exact string comparison with "1YNN", so any other privacy string counts as an opt-out.

A test should pin down several things. After `onStart`, the referrer is None and one Home page view has been recorded. Opening scan, search, browse or settings sets the referrer to Home first. A book click records a HomeBook click event whose category attributes carry the ISBN, id, title and joined subject titles, tied to the current page view. A CCPA choice of "1YNN" yields OptIn, and anything else yields OptOut. Consecutive identical connectivity values reach `onInternetEnabled` only once.